In the press detail screen and the other news, feature, press and bookmark screens, the parsed item data keeps each item's publication date in an array called `bodies`. Code that reads it says "bodies" but means a date, and the comments around it have to keep explaining that. This makes the date handling and the bookmark-saving chains hard to follow and easy to get wrong. The array should be named for what it holds. Every screen must keep showing the same dates and keep writing bookmarks under the same preference keys.

Right now the press detail screen builds one page per entry in `items.ids`. For each page it sets the title from `ids[i]`. The `title_date` text comes from `formatShortDate(this, items.bodies[i])`. The WebView is loaded with `htmlHead`, then `urls[i]`, then `formatDateTime(this, items.bodies[i])`, an "i+1/total" counter, and `htmlTail`. The night-mode toggle rebuilds the same markup in both its dark and light branches, again reading `bodies[i]` for the date. The bookmark routine passes `items.bodies[position]` into the `putStringAndConcat` chain, which stores it under the "bm_getpubDate_key_" key. So every use of `bodies` in this file treats it as a date string.

The trouble is only the name. Nothing here ever uses `bodies` as body text, and the other screens read it the same way. The home detail screen even carries a comment explaining that "the bodies array holds the date text here". That comment is a workaround for a misleading name. I want to rename the field on the shared data holder to `pubDates` and update every reader. A comment at each call site would be the cheaper option the code itself suggests, but that keeps the confusion at the source. The field is used in many places: this screen, the press master view, the home master sub view, home detail, feature master, and the bookmark detail view. Only a rename fixes all of them at once.

This has to be a pure rename with no change in behaviour. The key prefixes in the bookmark chains stay exactly as they are, including "bm_getpubDate_key_" for the date value here and for the value written where the home master sub view stores it. Existing saved bookmarks are keyed by those strings. A comment in the home detail screen warns that renaming any prefix in the chain breaks duplicate detection. The key naming looks odd next to the new field name, but changing it is a separate matter that touches stored data, so I leave it alone.

Things to watch: the home screens branch on `indexOf(",")` of the date string to choose between long and short format. That logic simply moves to the renamed array unchanged. The press master view's comment says page count comes from `ids` and that the date and url arrays must be at least as long. That contract is unchanged, and only the comment's wording needs updating. In this file, the explanatory comment about how each page's HTML is assembled also names the array, so I update it too. Otherwise it will describe a field that no longer exists.

Beyond the call sites, the declaration itself has to change in the data holder class. So does whatever parser or loader fills the array, which probably lives with the feed and bookmark parsing code and still needs a look. The bookmark reload path that rebuilds items from preferences also needs checking, so it assigns into the renamed field. Any remaining reference to `bodies` will fail to compile, which makes a missed site easy to catch.

A test should pin down that, for a sample item, the `title_date` text and the WebView date line match what they were before the rename in both day and night mode. It should also check that bookmarking an item writes the same value under the same "bm_getpubDate_key_" plus index key, so existing bookmarks and duplicate checks keep working.